The hint animations pick their images with bare numbers: 9 for the pointing hand and 10 for the touching hand. These magic indices are hard to read and break silently if the image table is reordered. The hint code should refer to these images by meaningful names instead.

DragHint keeps a bitmapId that starts at 9. While preTimer is above 5 it stays 9. For the last few pre-ticks it switches to 10. After the drag finishes, the postTimer phase sets it back to 9. ClickHint does the same, flipping between 9 and 10 on a 40-tick cycle. Nothing says that 9 means "pointing" and 10 means "touching". The numbers only work because they happen to match positions in the image set. I'll give those positions names in Img, POINT_HINT_ID and TOUCH_HINT_ID, so the meaning sits where the images are defined.

I'd rather have shared named constants than a local constant in each hint class, because the index belongs to the image set, not to the hints. Behaviour must not change: the constants have to equal the old 9 and 10, and every timer branch stays as it is. ClickHint's comment still says "image 10" and could be reworded. Other code that uses these indices probably needs the same treatment and is worth a search. A test only needs to confirm that the constants match the loaded images, so that each hint phase still shows the same picture.